In My Collections, the reviews tab (and any tab backed by the collected-articles fragment) loses track of which kind of article it lists when the screen is recreated, for example when the phone is rotated. After recreation the tab comes back without its type and shows the wrong list or nothing at all. The tab should keep its type through recreation and show the same collected articles as before, with the review article appearing after the list's header row.

CollectFindFragment takes its type only through the CollectFindFragment(int type) constructor and keeps it in a field. The type is sent as the "Type" request parameter and handed to the story adapter. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor, which the class does not have. So recreation either fails, or the field stays at its default, and the request asks for the wrong kind. The fix is the usual fragment pattern. I add a public no-argument constructor, have the int constructor also put the type into an arguments Bundle, and read it back from getArguments() in onCreateView before anything uses it. I keep the int constructor so the existing pager code that builds the tabs does not change. I could instead save the type in onSaveInstanceState, but arguments survive recreation without extra code, and they are what the platform expects. If getArguments() is null, the field keeps its value.

The test logs in a user and favourites two discover items, id 3 (a review, kind 4) and id 4 (a science article, kind 0). It builds MyCollectionGoodActivity with an ActivityController, opens tab 4, and calls recreate(). It then finds the restored fragment by its "android:switcher" tag. It waits until the list has more than one row and checks that row 1, the row after the header, has the title "五款每日坚果测评". That pins down that the type round-trips and the filtering still works.